The tipping UI tests only check the happy path. A custom tip that exceeds the allowed limit is never tried, so nothing confirms the screen refuses it and tells the user the maximum. Declining the tip is also untested, so nobody checks that the suggested tip is then left out of the charge. Both paths need coverage, because a regression in either changes what the cardholder is charged.

Today the custom-tip test opens the custom amount input, types 6.50 and accepts. It then checks that the completed transaction is 63.50. This never exercises validation. I want the test to first replace the text with 20.00, which is well above the 25 % cap on the 57.00 base, and press Accept. It should then wait for "The tip cannot be more than €14.25." as a substring, since the message may sit inside longer text. Only after that does it enter 6.50. Because performTextReplacement overwrites the field, no clearance step is needed. The final 63.50 assertion stays as it is, which also shows the rejected value never leaked into the charge.

For the no-tip path, I add a test with a Normal suggested tip of 2.00 on a 26.50 charge. It clicks the button by its string resource, dui_no_tip, and asserts the completed amount is exactly 26.50. I'm also removing the disableScroll call on the tip input layout so the Column's own verticalScroll governs, probably so the error text stays reachable. A separate summary test covers the adjust-tip action on an adjustable charge.